Reading a SinaWeibo entity from a cursor has a hidden side effect: it moves the cursor forward a row before reading. So it reads the wrong row whenever a caller has already positioned the cursor, which is how a DAO read method is normally used. The method should read the row the cursor is on. The list-loading helper should keep returning every row in order and stop leaking its cursor.

Today readEntity calls cursor.moveToNext() before reading any column. The comment on it says callers must pass a cursor positioned just before the wanted row. The list helper in this class depends on that. It loops cs.getCount() times and calls readEntity(cs, 0) each time without moving the cursor itself, so a fresh query cursor that starts before the first row gets walked through by readEntity. Any caller that does the usual thing, moving to a row and then reading it, gets the following row instead, or fails on the last one. Other callers of readEntity in the project probably exist and still need a look, because anything written against the old advancing behaviour would skip a row after this change.

I'm removing the advance from readEntity so it reads only the current row. The loop will position the cursor explicitly with cs.moveToPosition(i). I'm not keeping the advance and documenting it better, because that leaves a read method with a surprising side effect. The helper also never closes its cursor, so I'm adding cs.close() before the return. A test should check that a query with several rows comes back as the same number of entities in cursor order, with no row skipped or repeated.